In TabletMainActivity, the field holding the tablet's event listener is named eventListener3. The name says nothing about what the listener does or why it exists, and the numeric suffix hints at siblings that a reader then goes looking for. The field should get a name that makes clear it is the tablet activity's own listener for the mode, UI-option and measurement events. Behaviour must stay exactly as it is; this is purely about readability.

The activity keeps one EventHandlerListener in a private field, eventListener3. It is created in initLayout and registered there with eventNames. It is registered again at the start of every onResume, before super.onResume, and removed only in onDestroy, using the same eventNames array. The "3" suffix is unclear and tells a reader nothing. The field is the tablet activity's handler for switchAdvMode, switchShowUiOptions, switchTabletShowMeasurementAction and measurementEnableStart, so I am naming it tabletEventListener. That reads correctly next to whatever listeners BaseMainActivity may hold. I will still check the base class, so the new name does not shadow or clash with a protected field there.

This is a rename only. I touch the declaration, the assignment in initLayout, and the three addListener/removeListener call sites. Nothing else in the file refers to the field, and it is private, so no other file needs updating. I am deliberately leaving the registration pattern alone, even though onResume re-adds a listener that initLayout already added. Whether that duplicates entries depends on how EventHandler.addListener treats repeats, and changing lifecycle handling does not belong in a rename. No new test is needed beyond the project still compiling. Existing behaviour around the measurement button and layout toggling should stay the same.